The two-series math functions (add, subtract, multiply, divide) fail when they are asked for a range that starts partway into the data and runs past the end of the shorter series. For example, adding a four-point series to a six-point one over indices 2 to 5 reads past the end of the shorter series instead of stopping where it ends. These functions should only combine points that both series actually have, from the requested start onward. Users who combine sensor channels of different lengths from an offset need a valid partial result rather than a failure.

Each of the four combining functions reads Raw1 and Raw2 at the same running index, starting at startIndex and going for bufferSize steps. The x value comes from Raw1 and the y value is the scaled combination of the two. Before the loop, each function compares bufferSize against getProcessedDataSize() of both series and, if it is larger than either, clamps it to the smaller size.

The clamp treats bufferSize as if the loop always starts at index 0. In fact the loop begins at startIndex, so the last index it reads is startIndex + bufferSize - 1. With a nonzero startIndex, a clamped bufferSize equal to the smaller size still pushes the index past the end of that series. Even an unclamped bufferSize that is no larger than either size can run off the end once the offset is added. Either way, get(startIndex) on the line data values goes out of bounds. The count has to be measured from the start point: the number of readable points is the smaller size minus startIndex.

I'm making the smallest change that fixes this. Both the condition and the clamped value subtract startIndex, so the comparison becomes bufferSize against size minus startIndex for each series, and the clamp becomes the smaller size minus startIndex. That keeps the existing shape of the code, with its size1/size2 ternary, and it is easy to check against the comment above the first function. I'll update that comment to say that reading from startIndex stays within the smaller processed size. All four functions share this block, so all four need the same edit. Fixing only the add function would leave subtract, multiply and divide still crashing.

There are edge cases. If startIndex is at or beyond the smaller size, the clamped count is zero or negative, and the loop simply adds nothing. That is acceptable. When startIndex is 0, the behaviour is the same as before. I'm not changing how bufferSize is derived by the callers, and I'm not changing the zero-divisor behaviour in divide. I'm also assuming that getProcessedDataSize() never exceeds the length of the line data values list. That relationship probably holds, but it deserves a look.

The test should build two series of unequal length, such as six points and four points, and call the add function from startIndex 2 with a count that would run past the shorter series. It should check that the call returns rather than throwing, and that it yields at least one and at most two points. The first point should have x equal to 2 and y equal to the sum of the two values at index 2. That pins down both the bound and the index alignment.